The splash screen's update check does not match what the API server sends for `appVersion`. The server reports `versionCode`, `latestForceVersion`, `message` and `title`, but the app looks for other names. Version 23 must behave correctly. A newer version that is required should stop at the update dialog. A newer optional version should offer the dialog. Otherwise start-up should go on to login.

Right now `CheckUpdateObserver` reads `appVersion.latestVersion` and `appVersion.minVersion` and compares each with 23. It then builds the `UpdateDialog` from `title` and `description`. The server's `appVersion` object uses `versionCode`, `latestForceVersion`, `message` and `title` instead, so the check probably never sees a real version. A forced update could then be skipped silently. I'll read the server's names directly and keep the branching as it is. If latest is above 23 and the forced version is above 23, the dialog is forced. If latest is above 23 and the forced version is 23 or lower, it is optional. Anything else calls `navigateNext()`. The boundary matters: a forced version of exactly 23 must still give the optional dialog. I pass `message` and then `title` to `UpdateDialog`. That order probably matches its body and heading parameters, but I still need to check it.

The `AppVersion` model and its JSON mapping probably need the same renamed fields, so that needs a look. Tests should cover three cases. With the stub data's version, start-up ends on the login panel with no "UPDATE_APPLICATION_DIALOG" fragment. With both codes at 30, the forced dialog appears and login stays hidden. With the server down, the error view shows, and retry recovers once the server is back.